The calendar screen no longer builds against the app's shared helpers. It still calls the old analytics tracker entry point, the old snackbar/message method, the old calendar fetch method, the old image-URL helper and old accessors on the calendar model. Its thumbnail loading also goes through an image library API whose short names are unclear. The calendar fragment should use the same analytics, messaging, loading and image-loading calls as the item list, Twitter and link-handling screens. The event names users' analytics depend on must stay the same, so the calendar keeps working and reporting consistently.

Today CalendarFragment opens an item by first sending an analytics event through AnalyticsTracker.get(activity).sendEvent, and only when the activity is non-null. It then decides whether the item is empty by checking three things: a null start date, a zero-length link and a zero-length description. In that case it calls showMessage, sends a second "calendarOpenItemFailed_" event and stops. Loading goes through getSimApp().fetchCalendars. The adapter builds a thumbnail URL with ImageUrls.getImageUrlForMode and hands it to an image loader reached through the class ab, using chained calls all named a. None of these names match what the neighbouring screens use.

The sibling fragments point at a single shared set of names. ItemListFragment, TwitterFragment and OpenLinkClient all switch to AnalyticsHelper.getTracker(...).trackEvent, and ItemListFragment also switches to showSnackbar. ItemListFragment also moves to getModuleTitle, which this fragment already uses. So the tracker class, the messaging call and the fetch method this fragment relies on are the ones being retired. Keeping the calendar on them would leave it as the only caller of APIs that are going away. I rename the calls and do not add an adapter layer or keep an alias on AnalyticsTracker. Everything else already speaks the new names, and an alias would only keep two spellings alive.

The three event strings stay exactly as they are: the category, the "calendarOpenItem_" and "calendarOpenItemFailed_" actions, and the title:id labels. The null-activity guards around both tracking calls stay too. Only the receiver and the method name change, so existing dashboards keep matching.

The empty-item check now reads getImageUrl and getText from the Calendar model instead of getLink and getDescription. I take these to be the model's current accessor names, but I still need to look at Calendar to confirm that they back the same fields. Otherwise the guard would start treating different items as empty. The start-date null check is unchanged. The load call becomes getSimApp().loadBanner(getModuleId(), ...) with the same CalendarLoadCallback. That name reads oddly for calendars, so I want to check in the app class that it really delivers calendar results to the callback.

For thumbnails I use the readable Picasso API: Picasso.with(activity).load(url).placeholder(R.drawable.ic_no_picture).into(holder.image, null). This mirrors what the four a calls appear to do, in the same order, and the placeholder and null callback are kept. The URL helper becomes ImageUrls.getImageUrl with the same arguments: activity, thumbnail, TwoToOne when hq and Tiled otherwise, and the width, which falls back to the list width when it is zero. I also relax getFragment on the adapter from private to package-private. That is probably so other code in the package, such as the load callback, can reach the enclosing fragment without a synthetic accessor.

A test should pin down a few things. The empty-item branch should fire only when the start date is null and both the image URL and text are empty, and it should show R.string.calendar_error_empty_item. Both analytics events should carry the unchanged strings and be skipped when the activity is null. The image URL should be requested with TwoToOne or Tiled according to hq. The placeholder drawable should be applied before the image loads.